In the member picker, when I tick someone in one office and then open another office, the person at the same row number there shows as ticked too. When I untick in the second office, the first person's tick can be lost, because the saved selection is tracked by row number and not by person. The same person can also show as ticked in one place and not in another. A tick should belong to the person, stay with them across offices, and be removed only when that person is unticked. Then the people sent back to the calling form are the ones I actually picked.

In MarketActivity, erji_map is a static map. Its keys are list positions turned into strings, for example "3" for row 3. Ticking a row puts an id/photo/name entry under that key, and unticking removes it. The map is then nested under office and company in mList and saved to the database row. ManAdapter checks the box when erji_map.get(position + "") is not null. A position only means something inside one list. When the adapter shows another office's members, row 3 there reads the same "3" key and shows as ticked, and unticking it removes an entry that belongs to someone else.

The fix is to key by member id. The click handler already has dataBean, so I put and remove under dataBean.getId(). In ManAdapter's bind, the lookup becomes erji_map.get(dataBean.getId()), so the check follows the person and not the row. Re-ticking the same person still overwrites instead of duplicating, now under the id. I also update the class and field comments that describe position keys and the nested tree in mList. I considered a position-per-office scheme, but it would still break whenever list order changes. The id is stable and is already stored in the entry.

There is a second issue in queryDb. When the database has no rows, or no saved map for this office, it calls mManAdapter.setSelect(null). That clears every box on screen, even though erji_map may already hold ticks made during this launch. I pass erji_map in those branches instead, so the screen matches the live selection. Saved data found in the database still takes priority, and erji_map then points at that restored map. Old saved rows keyed by position probably stop matching any id. That seems acceptable because initData resets erji_map on each launch, but it is worth a look. If dataBean.getId() can be null, HashMap accepts a null key, so I should check that ids are always set.

A Robolectric test should drive the picker from a real caller. It ticks a contact, goes into 总部 > 技术部, ticks a member, and checks that the selected count reads 2. It then confirms and asserts that the caller's form lists those names in order, followed by the 添加审批人 and 添加抄送人 entries. It should also move between offices and check that no stray ticks appear and that earlier ticks survive. The test helper that types into fields needs to handle NumberPicker wheels so that the forms can be filled in.